The listener fields on the P2P session have names that say nothing about what they are for. A `RangeListener` is stored in `recordHandler`, a `TimeListener` in `ioListener`, a `ModeListener` in `statusListener`, a `CameraInfoListener` in `sessionListener`, and so on. Anyone wiring up a callback, or reading the packet dispatch code, has to look up each field's type to know which reply it receives, and mistakes are easy. Each listener field should be named after the listener type it holds. Every command reply must still reach the same callback as it does today.

The packet reader's big switch on the reply type checks a listener field on `session` and calls it with values taken from `ioMsg`. The callback methods make sense: `onRange`, `onTime`, `onPosition`, `onQuality`, `onCameraInfo`. The fields that hold them do not. Reply 787 goes through `recordHandler`, 801 through `ioListener`, 803 through `eventListener`, 817 through `sessionListener`, 61479 through `callback`, 61483 through `ptzHandler`. The field names look like leftovers from some earlier idea of what each slot was for. They no longer match the listener interfaces declared in `AbstractP2pSession`, so reading the switch means checking types constantly.

The fix is to rename each field after its type, in lower camel case: `rangeListener`, `timeListener`, `positionListener`, `cameraInfoListener`, `playbackListener`, `numberListener`, and so on for all the fields in that block, including `frameListener` becoming `volumeListener`. I would rather rename the fields than the types. The type names already describe what each callback receives, and they are what callers implement. I also don't want to bring in a registry or a map keyed by reply code. That would change how callers register and how dispatch works, and the goal here is only clarity. The fields stay public, and `setCallback` keeps its name and now assigns `playbackListener`, so existing callers of that setter are unaffected.

One trap needs care. `statusListener` is currently the `ModeListener` used by reply 819. After the rename, that name belongs to the `StatusListener` that reply 897 (the SD-card format reply) uses, which today is called `streamListener`. So 897 must switch to `statusListener` and 819 must switch to `modeListener` in the same step. Any outside code that assigns a mode listener to `statusListener` will then fail to compile rather than silently cross the wires, because the types differ. The same care applies to the `onSize` callbacks. Reply 61479 uses `PlaybackListener.onSize` and reply 795 uses `SizeListener.onSize`. They must stay on `playbackListener` and `sizeListener` respectively.

The dispatch logic itself must not move. The null checks, the byte offsets read from `ioMsg`, the `b_flag == 1` gate on the video-list callback, and the deliberate fall-through from 61461 into 785 all stay as they are. After the rename, 61461 calls `stepListener.onStep` and then `resultListener.onResult`. The log messages, including those whose wording seems unrelated to the callback they precede, are outside this rename, and I'll leave them alone.

The other places that touch these fields have to change together. `IoCtrlReceiver` dispatches through `connection.*` with the same field names, and `P2PLink` assigns them in methods such as `sendCommand` (into `levelListener`) and `sendData` (into `timeListener`). While I'm there, `P2PLink`'s `listener` becomes `connectListener`, and `keepAliveTask`/`keepAliveThread` become `ioCtrlReceiver`/`ioCtrlThread`, since that task is an `IoCtrlReceiver` and not a keep-alive. Any remaining references across the project, probably in app-side code that registers callbacks, still need a search, and the compiler will point out whatever I miss.

For tests, I want one case per reply type. Feed a crafted `ioMsg` for each code, register only the listener of the matching type, and assert it is called with the expected arguments. The 819 versus 897 pair needs a specific check that each reaches `onMode` and `onStatus` respectively. 61461 needs a check that it triggers both `onStep` and `onResult`. A null listener must still be skipped without error.